The test for the burnt effect builds its own `ServerPlayer` from the client level inside the test body. It should instead use the shared server player that the test harness's `mc` object provides, so every test works against the same player setup and the effect test does not depend on building a player by hand. While touching the file, the long fully qualified block entity renderer cast in the rendering test should be simplified to use an import.

Right now `burntHurtsEverySecondUntilItEnds` creates a fresh `net.minecraft.server.level.ServerPlayer` from `mc.f_91073_` (the client level). It then applies a `MobEffectInstance` of `PickYourPoisonModMobEffects.BURNT` for 45 ticks and ticks the entity through `m_8119_` for 60 iterations, recording health as it goes. A player built ad hoc like this probably isn't wired into whatever server-side state the harness keeps. I want the test to use a single player the harness owns, so I'll use `mc.serverPlayer`, which the harness stub has to expose. That field has to exist in the harness class as part of this work, and I should check that it isn't null when this test runs.

I could keep constructing the player locally and patch around whatever is missing, but that duplicates setup the harness should own. A shared player has a cost, though. Effects or health changes it picks up in one test might leak into the next, so I need to check whether the harness resets it between tests. The test begins by adding the burnt effect and assumes a starting health, so any leftover state would change the `health` string it builds up.

In the rendering test I'll import `BlockEntityRenderer` and use it in the cast around `m_173570_(null)`. Behaviour stays the same. The cast is just shorter now that the name is imported. The burnt test should still show damage once per second for the 45-tick effect, then no further damage up to tick 60.